The scene-update path in the StaticCanvas SDK service does not build against the scene patch code. The service needs to work out dirty ranges, apply patches to a handle's document and compare document signatures, but that logic is private to its own file. The service also calls it by names and forms that do not match. I want the service to reuse the existing patch, dirty-range, edit-distance, signature and resource-warning helpers as they are, with no second copy, so that scene updates compile. The helpers should stay internal to the module, not become public SDK API.

Right now applyScenePatches, editDistance, computeDirtyRanges, collectPatchDirtyInfo, hasResourceWarnings and signatureOf are all private top-level functions. Nothing outside this file can call them. The SDK service's update code calls patchDirtyInfo, applyPatches and a document.signature() extension, and none of those match what exists here. That is the cause of the break. applyScenePatches also builds its working copy with JSONObject(document.json). The service has moved to document.toJsonString() for its warmup key, so the patch code should read the document the same way rather than through a property the document probably no longer has.

I will make these helpers internal. Internal keeps them inside the module, so the public SDK surface does not grow. Then I point the service at collectPatchDirtyInfo, applyScenePatches and signatureOf by their real names. The code invites a different route, adding extension wrappers such as signature() to match the old call sites. I prefer one set of names, because wrappers would be a second entry point for the same logic.

The private FlattenedSceneCell data class also goes away from this file, while flattenCells still takes a list of it. I need to check that one shared definition with the same cell and sourcePath fields exists in the module. Otherwise the file loses the type entirely, and if I keep a private copy here it would clash with the shared one. The handle's move from getters and setters to plain properties, and the renamed sceneId/id, have to line up with how the service builds and reads handles.

The behaviour itself should not change. Patches still apply in order on a parsed copy, so each patch sees the result of the earlier ones. signatureOf still covers only identity, type and child count, so a patch that edits only fields leaves the signature unchanged. The service then keeps the dirty ranges from collectPatchDirtyInfo, unless that call's own flag or a signature mismatch forces a rebuild. Tests should pin down two cases. A field-only patch gives no full rebuild and non-empty dirty ranges. A structural patch, such as inserting or removing a child, gives a signature mismatch and a full rebuild with the dirty ranges discarded.